On the audio screen, choosing "shuffle on" and "repeat all" from the options submenus has no test showing that the player actually switches modes. We want this behaviour pinned down, so a later menu or player change cannot silently stop these choices from reaching playback.

The existing tests in Audio492419Test drive the screen through helpers like row(...).performClick(), runServices() and longPress, and check results through shadowOf(screen). Nothing yet checks that the shuffle and repeat submenu items change the player's state. Those items probably only make sense once a track is playing and the player is bound. So the test should start playback by clicking the first row and running services before it clicks the menu items. Otherwise it could pass or fail for reasons that have nothing to do with the menu.

I'll click R.id.shuffle_mode_on and R.id.repeat_mode_all back to back through the shadow activity. Then I'll assert that player.getShuffleMode() is Playlist.ShuffleMode.SHUFFLE and player.getRepeatMode() is Playlist.RepeatMode.ALL_TRACKS. Checking both in one test also shows that setting the repeat mode does not reset the shuffle mode. It fits next to the other menu-driven tests, before the share test, and needs no production change here.